The confirm-style popups in this object, and the other popup helpers that take a `ConfirmCallback`, name that parameter `choiceData`. The name suggests a data value, not the listener it actually is. The comments and KDoc that mention it repeat the same confusion. I'd like the parameter to read as a callback everywhere it appears, with the doc text updated to match. Callers should see a clear, consistent name when reading signatures or using named arguments. The popups' behaviour must stay exactly the same.

In this object, `showConfirm` and `showAccountInfo` both take a `ConfirmCallback` named `choiceData`. Their confirm buttons call `choiceData?.onRestuse("")` and then dismiss the popup. Their cancel buttons only dismiss. The inline comments refer to `choiceData` by name. The same parameter name and comment wording appear in the sibling popups: GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup, VipConfirmPopup, InputPopup, AddLabelPopup, AddVideoPopup and AddDataPopup. AddLabelPopup also has a `@param choiceData` KDoc tag. The name is the only problem, since it hides that the argument is a listener.

I'll rename the parameter to `callback` in every one of these signatures. I'll update each body reference, each comment that names it, and the KDoc tag, so nothing still mentions `choiceData`. I'm not renaming `ConfirmCallback` or its `onRestuse` method. That name is odd, but changing it would touch the interface and every implementer, which goes beyond a parameter rename. The `?.` calls on a non-nullable parameter stay as they are, so the calls compile and run the same way.

Positional callers are not affected, because this is a source-level name change. Kotlin callers that pass the argument as `choiceData = ...` would stop compiling, so I still need to search the project for named-argument uses and update them. A test should pin down that behaviour is unchanged. Confirm in `showConfirm` and `showAccountInfo` should call `onRestuse` once with an empty string, then dismiss. Cancel should dismiss without calling the callback. The same checks apply to the codes the sibling popups report: "1" and "2", trimmed input, and no call on blank input.